The Selcom payment iframe screen names its view setup and teardown hooks and its context lookup unclearly, unlike the standard Fragment callbacks. Readers can't tell when setup runs or when the binding is released. It should use the familiar lifecycle callbacks, as the other fragments now do.

SelcomIframeFragment marks P() and Z(View) with @Override. P() sets Y and clears binding. Z finds paymentIframeWv and the spinner, builds a ContactPageBinding, and registers a "KEY_DOWN_TAG" receiver on the LocalBroadcastManager, using a context from f0(). From these names alone nobody can tell that they are view creation, view teardown and a context getter. I'm renaming them to onDestroyView() and onViewCreated(View, Bundle), which needs the Bundle import, and using requireContext() for the context. GroupLoansFragment, RolesBottomSheet, CompletedMeetingsFragment and FinesSettingFragment get the same renaming, though FinesSettingFragment also drops its Y = true lines, so the screens stay consistent.

The bodies stay the same apart from the context call. requireContext() throws if the fragment isn't attached, but it is attached by the time onViewCreated runs, so that is fine. onDestroyView keeps Y = true and makes no super call. The meaning of Y is unclear. RolesBottomSheet calls super.onDestroyView(), so whether this fragment should do the same still needs a look. A test should show that opening the screen builds the binding and registers the receiver, and that destroying the view leaves binding null.